The settings screen locates the history store through a static registry that maps each Android context to its store and walks wrapped contexts to find one. This lookup is indirect and can return null. The settings screen should instead receive the store directly from whoever hosts it.

Today SettingsScreen.show reads the current Context from the composition locals and calls HistoryStore.of. That method walks up through ContextWrapper base contexts until it finds an entry in a static WeakHashMap, which the HistoryStore constructor fills. The store is reachable only if the screen's context is, or wraps, the exact context the store was built with. If the store was made with some other context, the lookup returns null, and the screen then works with a null store. The hidden global map also couples screens to Android contexts for no real reason.

The show method already takes a host as its first argument, so I'll make the UI CalculatorHost interface expose store(). ScreenArgs will carry the store through its constructor, so every place that builds ScreenArgs now has to pass the store, and anything else that implements that interface needs a look. After that, HistoryStore.of, the STORES map and the registration in the constructor can go, along with the now-unused imports. A test should check that the settings screen uses exactly the store the host supplies.